When someone types into the decimal area field, the change listener fires before the field updates its meters and pyeong values. Any code that reads those values from inside the callback gets the previous entry's numbers, so one keystroke behind. The listener should see the values that match the text just entered.

In onTextChanged, when isListening is true, the code calls listener.onTextChanged3 first. The float is parsed from the comma-stripped text as part of building the call's arguments. Only after that does it recompute the units. For meter input it parses the text into meters and sets pyeong = meters * 0.3025F. Otherwise it parses into pyeong and sets meters = pyeong / 0.3025F. A callback that reads meters or pyeong back from the component therefore sees the old numbers. The fix is to move the listener call after the unit update. I'm keeping the existing try/catch, so empty or unparseable text still throws before either step and skips both, the same as today.

One quirk to leave as it is: the pyeong branch parses s.toString() without stripping commas. With comma-grouped text that throws and now also skips the listener, but the meter branch behaves the same as before. A test should type a value in each mode and check that meters and pyeong, read inside onTextChanged3, already reflect that value. It should also check that empty text does not invoke the listener.